The remote ad-config address is hard-coded inside the request builder in AdConfig, so each app built on this library fetches from the same place. Apps need to point the config fetch at their own location without editing the fetch code.

At present the fetch routine in AdConfig calls loadConfig() to read the cached entry first. It then builds an OkHttp request against a storage URL written inline as a literal and enqueues it. Nothing outside that method can change where the config comes from. Since AdConfig already keeps its state in public static String fields such as adTitle, adImage and adUrl, I'll add a matching public static field for the URL. I'll default it to the current address and have the request read from it. Existing behaviour stays the same unless someone assigns a new value.

That's simpler than threading a parameter through the fetch method, which would force every caller to change. The edge case is timing. The field has to be set before the fetch runs, or the default gets used. A null or empty value would probably make the request builder fail, and I'm leaving that unguarded. A test should confirm that the default matches the old literal and that an overridden value is the URL actually requested.